In the complaint admin controller, the injected member-report service is held in a field with a terse, unclear name, mService. Other controllers have the same problem with their field and local variable names. Readers have to guess what these names refer to. The names should say what they hold, and behaviour must not change.

SysComplaintController injects a MemberReportService into a field named mService. The detail endpoint calls findByIdAndHasDeleted on it, and the update endpoint calls updateComplaint on it. The "m" prefix tells a reader nothing. I am renaming the field to memberReportService so it matches the service type, which is the pattern SysAdController already follows with sysAdService.

This is a pure rename. The @Autowired injection is probably by type, so Spring resolution should not change, but the field name is worth confirming if any qualifier or by-name wiring is involved. Both call sites need updating, and I still need to check the rest of the class, such as init, for any other uses. The same cleanup goes into the sibling controllers: pService becomes proposalService, sp becomes sysAd or position, apc becomes existing, and ids, username and mail become dels or result. No test change is needed. Existing tests for get and update should pass unchanged, which confirms behaviour is the same.